The convenience inflate and bind overloads on the data-binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Any default component set for the app is therefore silently ignored. These overloads should honor it, consistently across every binding class.

Today ActivityChineseCharBinding's three-argument and one-argument inflate overloads and its single-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate with a null component. The call has no effect on the result. Custom binding adapters supplied through a default component never reach bindings created through these shortcuts. A comment in ActivityCharStructureBinding even describes the value as unused. The fix is to pass the returned value straight into the component-taking overload. That removes the dead call and makes it meaningful. Deleting the call and keeping null would hide the problem rather than fix it.

The same pattern exists in ActivtyAboutBinding, ActivitySettingBinding, ActivityHelperBinding, ActivityChineseComponentBinding, ActivityPinyinBinding, FragmentPinyinBinding, ActivityCharStructureBinding and ActivityChineseCharDescBinding. Those need the identical edit, and their comments should say "default component" instead of "null component". Other binding classes probably need a look too. When no default component is set, getDefaultComponent probably returns null, which matches the old behavior. A test should set a default component and check that the shortcut overloads hand that component to the component-taking overloads.